When the data file is gathered for saving (all users), a school can list the same user twice. Users added to a school later never get their classes. Reading a data file adds to the report templates already held instead of replacing them. Saving and reloading should yield a consistent tree with each user listed once, and only the templates read from the file.

In DBExchangeObject, each user's schools are collected, and the user is always appended to schulData_z.getUsers(). When retrieval runs again, for example through retrieveDataFromDatabaseHelper(true) before saving, the same user can land in a school's list twice. DBSchulDaten has the same pattern for class users. It also builds classes only while the list is empty, so a user added to the school afterwards never gets classes. I'll guard both adds with a contains check. I'll drop the empty-list condition in DBSchulDaten so every call walks all users, which also needs the guard to avoid duplicates. I prefer this to clearing and rebuilding, because clearing would throw away the existing DBKlassenDaten objects that other parts probably still reference.

On deserialize, Zeugnisvorlage.getZeugnisVorlagen() is static and simply grows. I'll clear it before the templates are read so that reading replaces them. A test should pin down several things. After a full retrieve, the school still has two users, not duplicates. A late user sees class [8b]. After a serialize/deserialize round trip, the back-references match and exactly the file's two templates remain.